CompoundToggleButton only works when it is inflated from XML inside an Activity. Created in code with just a Context, or through the three-argument constructor, it has no child views. With any non-Activity context it crashes. It should build its icon and label with sensible defaults from every constructor and any Context, so it can be used programmatically and in previews.

Right now only the two-argument constructor calls createview. The Context-only and defStyle constructors just call super, so the widget ends up with no icon_imageview or textview, and anything that touches them later probably fails. createview also casts the context to Activity to read display metrics through the window manager. That throws a ClassCastException for application contexts, themed ContextThemeWrappers, or layout preview contexts. I'll call createview from both remaining constructors. For the metrics, I'll copy the resources' DisplayMetrics into dm with setTo. That keeps the existing diagonal calculation, which is based on widthPixels, heightPixels and density, unchanged. It also avoids needing an Activity. Resource metrics might differ slightly from the window's display metrics, e.g. with system bars, so the computed size could shift a little, but it should be close enough for picking a text size.

When no attributes are read, textcolor is probably never assigned. Passing null to setTextColor(ColorStateList) would then crash, so I'll guard that call and let TextView keep its default colour. The block that later picks a single colour for ischecked still needs a look, because it may also assume textcolor is non-null. Tests should construct the widget from an application context with each constructor and check that both child views exist and no exception is thrown. They should also check that an XML-inflated button still gets its configured text colour.